The details-screen view model now exposes descriptive field names: showSubmitButton, backCommand, previousCommand, nextCommand, pageChangeCommand, submitCommand, listVisibility and hintVisibility. The hand-maintained data-binding class for that screen still reads the old names (isSubmitShow, onBackListener, visibleVisible, visibleGone and so on), so it no longer compiles against the view model. It also sets the pager adapter through an unclearly named class `c` instead of the binding-collection-adapter library's `BindingCollectionAdapters`. The binding should compile again and wire each view to the same observable, command and adapter as before.

Right now `executeBindings` pulls each value off `viewModel` by field name. It reads `isSubmitShow` and registers it in slot 1. It reads `visibleVisible` into slot 0 and `visibleGone` into slot 6. The five listeners (`onBackListener`, `previousListener`, `onItemClick`, `onSliderListener`, `nextListener`) are read as plain fields. The view model has dropped those names, so every one of these reads breaks. The pager setup has a separate problem: it goes through `me.tatarka.bindingcollectionadapter2.c.setAdapter`, and that class name is unclear. It should use the library's real `BindingCollectionAdapters.setAdapter` with the same arguments.

The fix is to point each read at its renamed counterpart. Back goes to `backCommand`, previous to `previousCommand`, next to `nextCommand`, item click to `pageChangeCommand` and slider to `submitCommand`. The submit flag goes to `showSubmitButton`, and the two visibilities go to `listVisibility` and `hintVisibility`. I could instead keep the old names as aliases on the view model. That would leave two observables with the same meaning, and the binding would register on one while code updates the other, so I would rather follow the rename.

I keep everything else as it is. The local variable names, the `updateRegistration` slot numbers and the dirty-flag masks such as 0x780 stay the same, as do the null-viewModel branches. With a null view model the locals stay null and `updateRegistration` is still called with null, which drops any previous observer. The "read viewModel.x" comments will still show the old names. That is cosmetic, but it may confuse readers later. A similar rename, with different new names, runs through the sibling bindings for the home and album fragments. The layout XML and any other callers of these fields probably need a look too.

A test should check the following:
- Toggling `showSubmitButton`, `listVisibility` and `hintVisibility` on a live view model updates the matching views.
- The back, previous, next, page-change and submit actions reach the new commands.
- The view pager receives the adapter, item binding and items after the view model is set.
- Swapping in a null view model does not crash.